Calling print on the P84 helper while a job is still in progress, or when paper is out, replaces the running job's callback listener. The rejection then goes to the wrong place, and the job in progress loses its own progress and finish callbacks. A rejected call should notify only its own listener and leave the running job's listener untouched.

Right now print stores the incoming listener through setCallbackCommandListener as its first step, before anything else runs. It then checks isPaperOut, and then checks whether mStep is READY. The comment says this ordering is deliberate, so the interrupt reaches the caller. The side effect is that a second call arriving while mStep is still WAIT_SEND_BITMAP or later overwrites the stored listener. printInterrupt then reports LAST_TASK_NOT_FINISH through that stored listener, and from then on every callback for the first job goes to the second caller. The paper-out path has the same problem: the stored listener is replaced even though mStep and the queue stay as they are.

My fix is to store the listener only inside the READY branch, where a new job really starts. Both rejection paths will call onPrintInterrupt on the listener they were given. I am not routing this through printInterrupt, because that goes through the stored listener, and I am not adding a save-and-restore around it. printInterrupt may also do other work, which still needs a look. The comment needs rewording to match. A test should start a job, call print again with a second listener, and check two things: the second listener gets LAST_TASK_NOT_FINISH, and later callbacks still reach the first listener. The same should hold when paper is out.